The city tab no longer builds. Its packet class for the field/city page data has moved into the shared game protocol package, and the moved class names its members differently. The tab base class has also renamed its title setter. The city tab should compile against the relocated packet and the current base-class API. The paging bar and list must still behave as before: previous is enabled only past the first page, next only before the last page, "N /M" shows correctly, and the list is filled with the right rows and selection.

Today CityPage imports FieldDataPacket from the old data.net.packet package. It reads currentPage and totalPages to drive prevButton, nextButton, pageButton and pageCountText. It reads cities and getSelectedId() to fill listPanel, both in goToPage and in createBodyView. It also sets its title through setTabTitle. The packet now lives in protocol.game, where its members are total, pageSize, list and getIndex(). The base TabItem exposes setTitleRes. None of the old references resolve any more.

I keep this to renaming references and leave the logic alone. The comparisons stay as they are: strictly greater than 1 for prev and strictly less than the page-count field for next. The " /" prefix and the call order stay too, meaning refreshPaging runs before setItems, and the selection is set before scrollToPosition(param). I could wrap the packet in an adapter that keeps the old accessor names. But the sibling pages moving in the same sweep (OfficerPage, PagedListView, PagingDialog, TransferPage) all reference the new members directly. Doing the same here keeps them consistent.

The part I'm least sure about is the member mapping. By position, currentPage becomes total and totalPages becomes pageSize. Read literally, those names don't describe "current page" and "page count", and a wrong mapping would compile but mis-enable the buttons or show the wrong numbers. The sibling pages have the same kind of oddity (level/id, pageIndex/version). So I need to check in the packet's parsing code which field really holds the 1-based current page and which holds the page count, before trusting the mapping. The edge cases are page 1 (prev disabled), the last page (next disabled) and a page count of 0 (next disabled). getIndex() also needs a look, to confirm it returns the selected id that setSelectedId expects, not a row position.

Beyond this file, every other user of FieldDataPacket and every setTabTitle caller has to follow the move. A test should feed a packet for page 1 of 3 and page 3 of 3. It should assert the enabled state of both buttons and the texts "1" / " /3". It should also check that setItems receives the packet's list and that the selection comes from getIndex().